Every component in the standard component library builds its rounded, bordered backgrounds through a helper called customDrawable, but the parameters have different names depending on the component. Avatar uses cornerRadius0–3, strokeEnabled and the misspelled strokeWith. Others use topStart/background/strokeSize, radiusLeftTop/borderWidth, or rtl/ltl. That makes the components hard to read and easy to get wrong, especially which corner gets which radius. The avatar should use the same shared helper with clear corner names (top-left, top-right, bottom-right, bottom-left) and the same fill and stroke names as every other component, and look exactly as it does today.

AvatarComponent sets backgrounds in two places. In setupBackground, each size branch gives avatarImageParent a fill of placeHolderBgColor, the same cornerRadius on all four corners, and a 1dp border_secondary stroke. In the stroke ring setup, each branch gives strokeView a transparent fill (color 0), the same cornerRadius, and a 1dp stroke. That stroke is surface_primary when backgroundType is SURFACE and card_primary otherwise. Every call passes color, cornerRadius0 through cornerRadius3, strokeEnabled, strokeColor and strokeWith.

The problem is naming, not behaviour. The other components call customDrawable with their own argument names. AddNewItemComponent uses background, topStart, strokeSize and pressedColor. EditTextWithItemComponent uses radiusLeftTop, borderEnabled and borderWidth. SwitchItemComponent uses colorResId and rtl/ltl/rbr/lbr. There are probably several overloads or copies of the helper behind those names. A numbered corner such as cornerRadius0 says nothing about which corner it is. strokeWith is a typo that spreads every time someone copies a call.

I am moving everything onto one customDrawable in the utils package. Its signature takes backgroundColor, the four corners named topLeft, topRight, bottomLeft and bottomRight, then stroke, strokeColor, strokeWidth, dashWidth, dashGap and an optional rippleColor. I could have kept a compatibility overload with the old avatar names. That would keep the split alive, so I am renaming at the call sites instead. In this file the change is purely mechanical: color becomes backgroundColor, strokeEnabled becomes stroke, strokeWith becomes strokeWidth, and the four corners become named corners.

I don't have to work out which numbered radius was which corner, because every avatar call passes the same cornerRadius to all four. I still map them consistently so the file reads the same as the other components. The ring's fill of 0 still means transparent, because the helper passes backgroundColor straight to setColor. The shared helper converts strokeWidth with roundToInt when calling setStroke, so 1f.dp() needs to produce a Float in pixels. I need to check that dp() here returns a Float compatible with the parameter; AddNewItemComponent uses the dp property form. The avatar calls don't pass dashWidth or rippleColor. Their defaults mean a solid stroke and a plain GradientDrawable with no ripple wrapper. It is worth checking that whatever helper the avatar called before also had no ripple, so the touch feedback doesn't change.

Other call sites outside this file have to move to the new names at the same time, or the build breaks. That includes the rest of EditTextWithItemComponent, plus any other component still using the old names or relying on helpers that now live in the shared utils file. Once nothing references the old per-component helpers, they can probably be deleted, but each usage needs a look first. The shared file also has customGradientDrawable and the colour-hex and text-contrast helpers, so anything that imported those from elsewhere needs its imports updated.

A test should build the avatar for each size and for both background types and inspect the resulting drawables. For avatarImageParent, it should check that the background is a GradientDrawable with all eight cornerRadii values equal to the expected cornerRadius, fill placeHolderBgColor, and a border_secondary stroke of 1dp rounded to whole pixels. For strokeView, it should check a transparent fill and the same radii. The stroke colour should follow backgroundType: surface_primary for SURFACE and card_primary otherwise. It should also confirm that no RippleDrawable appears.